The Robolectric tests each define their own private helper to read a TextView's text by view id; OrdersTest and ShopTest carry identical copies. Read the text one way from a single place shared by all tests, so new tests stop copying it.

Right now OrdersTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). ShopTest has the same method, character for character. OrdersTest's rowText also inlines that same cast-and-toString rather than calling its own helper. Both classes extend AppTestBase, which already holds shared helpers such as storeLogin and the looper-idling loop. So the natural home is a protected static text there, and I'll take that over a separate utility class the code gives no hint of.

I'll delete both private copies, and each class's android.widget.TextView import goes with them. rowText can then call text(row, id), since a list row is just another View. The base class needs the TextView import. Behaviour stays the same, including the ClassCastException or NPE on a wrong id. The existing assertions, such as the "订单号:1025" row check, should still pass unchanged.